The Volley callback helpers carry a captured string under vague names. This one calls it requestTag, and sibling classes call it text or value. In every case it is the URL of the request that produced the callback. Anyone reading the listeners or their handlers has to trace call sites to learn this. The wanted outcome is consistent naming across these listeners that says plainly it is the request URL, with no change in behaviour.

GetBuyDigiGoldRateListener implements the sweet-alert click listener and Volley's success and error listeners in one class. It holds the GetBuyDigiGoldRate instance and a string fixed at construction. Each callback hands that string, unchanged, to the matching static handler: handleConfirm, handleError or handleResponse. The success path casts the raw Object response to String first. The class-level comment and the field both call that string requestTag. The other response handlers in the digigold and goldsip packages have the same shape but call it text or value. That inconsistency is the whole problem. The value is the request URL, and the name should say so.

I'll rename the field, the constructor parameter and the class comment to url, and pass url to the three handlers. I'm renaming instead of adding a second field, because no other string is captured and two names for one value would only confuse. Because the field is public, any code that reads requestTag directly has to switch to url. That needs a search through the project. Parameter names in the static handlers should probably follow too. The cast to String and its ClassCastException note stay as they are. No logic changes, so the useful checks are that the project compiles and that a listener built with a given URL passes that exact string to each of the three handlers.